When an image upload fails while saving a text-question answer, the upload callback gets no response object and the code breaks trying to read its "key". Saving should stop cleanly: close the wait dialog, tell the user "保存失败", and let a later save pick up from that image.

In the upload completion callback of NewAnswerTextQuestionActivity, the code calls jsonObject.getString("key") right away. When the upload fails, the callback probably receives a null jsonObject, so that call throws a NullPointerException. The wait dialog stays open and the user gets no message. The surrounding try probably catches only the JSON exception, so the NPE may escape it. I still need to check what the catch covers.

The simplest fix is a null check at the top of complete(). If jsonObject is null, I hide the wait dialog, show a "保存失败" toast through the alertManager, and return. Checking responseInfo for success would be another way, but the thing that actually fails is the missing object, and testing for it directly covers every failure case. Because we return before anything is stored for this image, a later save should resume at it. I still need to confirm that saves run image by image. A test should simulate a failed upload with a null response, then check that the dialog is gone, the toast appears, and nothing crashes.